In the relight loop of ChunkLightCache, the local that holds the light level read back through getStoredLight is named as though it were a block opacity. That misleads anyone reading or maintaining the propagation code. Rename it so it says what it holds, with no change in behaviour.

In the queue-processing loop, each entry is decoded into currentX, currentY and currentZ. The level already stored at that position is read with getStoredLight into a local called currentRecordedOpacity. The level is then recomputed with computeLightValue. If the two differ, the new value is written through func_72915_b, and if it is higher, the offsets from the origin are computed, probably to decide whether to spread further. Nothing here involves opacity. The value is a stored light level compared against a freshly computed brightness, and the current name invites confusion with the opacity values the lighting code probably also handles.

I'm renaming the local to currentStoredLight, which matches the getStoredLight call that fills it. I'm updating its three uses: the declaration, the inequality check and the greater-than check. No logic, comparison or control flow changes, so no new test is needed. The existing lighting tests should pass unchanged.